The template editor gives no way to trim the template's music. Users should be able to pick where the music starts and set its volume, and the preview should play again from the beginning with the new start. This needs editor playback that screens can start and query.

Today the view model exposes isEngineReady(), which only returns EditorEngine.ok(), and nothing that starts playback. A trim panel has to pause while the user scrolls the waveform, reset currentPosition to 0, and then resume. So I add a play() that calls EditorEngine.invalidate(). I also rename the query to isPlaying, because callers now read ok() as "is the preview running" rather than "has it loaded". I want to confirm that ok() really means that. I make it a property, and while I am there I turn getAllTexts() into an allTexts property. It still builds a fresh ArrayList from every template's mTextList on each read.

Every Kotlin caller of isEngineReady() and getAllTexts() needs updating. Java callers of getAllTexts() keep working through the generated getter, but Java callers of isEngineReady() must switch to isPlaying(). The panel also closes right away when there is no audio. A test should check that play() triggers invalidate and that isPlaying mirrors ok(). It should also check that allTexts gathers the texts of all templates into a list that callers can change without affecting the templates.